The gift list paging source no longer builds against the current HTTP helper. Its post call passes a response type argument and a named request-body argument that the helper no longer accepts. It should compile again and keep sending the same encoded request.

The load function builds a protobuf request with page size and gift-give id. It encodes the bytes with getRequestScriteData and wraps them as an application/octet-stream body. It posts to app/v1/giftGive/getList with NO_CACHE, then decodes texMlList.bytes() through getResponseScriteData. The call is written as SuspendPost<ResponseBody>(...) and requestBody(body = ...). The helper probably no longer takes a type parameter, and its requestBody parameter may no longer be named body. Either mismatch breaks compilation. A type argument on the post call also appears in the other paging sources and view models, which are moving to the non-generic form.

I'll drop the type argument and pass the request body positionally. A positional argument doesn't depend on the parameter's name. I'm not restoring a generic signature on the helper, because the other call sites are already being written against the non-generic API. I still need to confirm that flow() still yields something with bytes(), probably a ResponseBody, since the decoding depends on it. The ResponseBody import may now be unused. A test should pin down the endpoint path, the cache mode, the octet-stream content type and that the response decodes as before.